The flash sale deep link no longer compiles. The flash sale events repository's method for getting available events is now a suspend function, not an Rx Single. The deep-link runnable must still fetch events in the background and open the flash sale list only when an event is available.

Today getPreRequiredDataInBackground calls FlashSaleEventsRepository().getAvailableFlashSaleEvents() and chains Rx operators on the result. It does onErrorReturn with an empty list, then subscribeOn io and observeOn the main thread. The result goes into compositeDisposable. Since the repository method probably became a suspend function along with other repositories in this migration, that chain no longer type-checks. I could turn the runnable into a coroutine with a scope of its own. But the rest of the runnable, and the other deep-link runnables I am touching, are built on Disposable lifecycles. So the least invasive fix is to wrap the call in rxSingle from kotlinx-coroutines-rx2 and keep the chain as it is.

A thrown exception inside the coroutine still surfaces as onError, so onErrorReturn keeps the empty-list fallback. Disposing compositeDisposable cancels the coroutine. A test should pin down two cases: a failing repository still gives an empty list, and a non-empty list leads to the success path.